The network message classes and registries in the darkredsha mod each carry a long list of single-class imports. Every time a handler gains or loses a dependency, that list has to be edited by hand. I want the import style unified across the codebase into a compact package-level form, starting with MenuStateUpdateMessage. Behaviour must not change.

MenuStateUpdateMessage is a record implementing CustomPacketPayload and annotated with EventBusSubscriber on the MOD bus. Right now it imports about a dozen individual types: DarkredshaMod, DarkredshaModMenus, DarkredshaModScreens, Minecraft, RegistryFriendlyByteBuf, Component, StreamCodec, PacketFlow, CustomPacketPayload, ResourceLocation, SubscribeEvent, EventBusSubscriber, FMLCommonSetupEvent and IPayloadContext. The same cleanup is happening in ManualButtonMessage, FollowguiButtonMessage and the entities registry, so this file should match them. I'm replacing each explicit import with a wildcard on its package and leaving the body untouched.

The real risk with wildcards is ambiguous simple names. Two on-demand imports can expose a type with the same simple name, and javac then refuses any bare reference to that name. net.minecraft.client.* and net.minecraft.network.* are broad packages, and net.minecraft.network.chat.* sits alongside them, so I need to check that nothing this file uses by simple name, Component for example, exists in more than one of the imported packages. It also needs checking that no other wildcard pulls in a second class with the same name as one the file uses. The only meaningful test is that the project compiles and the menu-state packet still registers and round-trips between client and server.